In the keyboard layout builder, the flag set for the German and French layouts is called "rtl", but neither language is right-to-left. The name misleads anyone reading or extending the code, because it suggests text direction when the flag really marks layouts that differ from the plain Latin set. It should be renamed to describe what it means, with no change in behaviour.

Right now the method keeps a local boolean `rtl`, starting false. It is set to true in the German branch (QWERTZ letters, rowsLatin, umlaut symbols) and in the French branch (AZERTY letters, rowsFrench, accented symbols), then passed as the last argument to the `LayoutData` constructor. German and French are left-to-right scripts, so the name is plainly wrong. The flag seems to mark layouts that need non-plain-Latin handling, so `nonLatin` is a more accurate name. I'm only renaming the local, not changing where it is set or how it is passed, so the same branches still turn it on and the same value reaches `LayoutData`.

The rename stays inside this method: the declaration, the two assignments and the constructor call. I should still check whether the matching field or parameter in `LayoutData`, and anything reading it, is also named after RTL. That naming would keep the confusion alive, but it is a separate change from this local cleanup. Since behaviour doesn't change, no new test is strictly needed. A quick check that the German and French layouts still produce `LayoutData` with the flag true, and other languages such as Spanish or Russian still produce it false, would confirm the rename kept the semantics.